When this error screen's view is torn down and rebuilt while the fragment itself stays alive, such as after navigating away and back, its connect and disconnect observers keep running and pile up. Results should be handled once per visible view, and never after that view is gone.

Right now the two observers on StatusViewModel are registered with the fragment itself as lifecycle owner. This setup probably runs from onActivityCreated or a similar per-view callback, since it calls requireView right after. Each time the view is recreated, a fresh BackObserver and FinishObserver get attached while the old ones stay alive until the fragment is destroyed. A single connectResult or disconnectResult value can then trigger back or finish more than once, and observers from an old view can act when no view exists. The comment above the registration claims the observers stop once the fragment is destroyed, and that is exactly what lets them outlive the view.

I'll pass viewLifecycleOwner for both observers, so each registration ends when its view is destroyed. I'm doing the same across the other fragments so they all behave alike. Removing observers by hand in onDestroyView would also work, but it is easy to forget and doesn't match the rest. viewLifecycleOwner is valid at this point because the view already exists, as the requireView call relies on. A test should leave the screen and come back, then check that one disconnect result finishes the host once and that nothing fires after the view is gone.